HeroListActivity's pager adapter subclasses a support-library base class with an unreadable name, OOOD0, and imports it that way. It should extend the real, named support-library base class, so the code is readable, matches other pager screens and compiles against the standard library.

HeroPagerAdapter currently extends OOOD0 from android.support.v4.app. Its constructor takes a FragmentManager and calls super(fm). Its doc comment says it builds each page's fragment from heroes by index, and that getCount follows heroes rather than the number of requested ids. That shape fits a fragment pager adapter. QnLineUpListActivity is getting the same fix, and there OOOD0 becomes FragmentStatePagerAdapter, so I'll use that here too. I won't pick FragmentPagerAdapter instead, because it keeps every fragment in memory and would change behaviour.

This only renames the import and the superclass. The constructor and the per-page logic stay the same. The overridden methods in the adapter body still need a look, since other odd names are being replaced nearby, such as QD0QD becoming onPageSelected. Any overrides must match FragmentStatePagerAdapter's getItem and getCount, or the build fails. A basic check is that the activity compiles and pages through heroes with the right count.